When a device added by its IP address (the LAN protocol device) is asked for its network settings, the Wi-Fi part of the answer is never properly resolved. The app still sends a Wi-Fi query that the LAN protocol has no equivalent for, so it cannot get a real reply. The network answer should arrive complete, with its Wi-Fi entry clearly marked as failed, so the settings screen does not wait for a reply that never comes.

Today `DevicesManage.getWifiInfo` always sends `GET_WIFI_INFO` with the MAC, even when `isProtocol(did)` is true. The LAN protocol has no Wi-Fi query, so nothing ever answers it. The combined network answer (code 2016) probably either stalls or lacks a usable `RET_GET_WIFI_INFO` entry. I will branch on `isProtocol(did)`. For a LAN device I answer through `mSettingListener.getWifiInfo` right away with a `result` of `failed`, and every other device keeps the current send. I could instead have the network flow skip the Wi-Fi step for LAN devices. But that would change how the combined answer is put together, and the part of it the test checks expects the entry to be present.

The LAN netcfg and netcard tasks run asynchronously, so their answers could arrive out of order. I will chain them with futures so each one hands off its answer only after the previous query's answer is out, the way a camera answers. The test should extend `lanDeviceByAddress`: call `getNetcfg` for the LAN did, await code 2016, and check that `RET_GET_WIFI_INFO.result` equals "failed".